A new owner cannot finish certification. In the owner registration screen, tapping any of the three certificate slots (ID card portrait side, ID card national emblem side, driving licence) does not open the photo picker, so no photo can be taken, cropped or uploaded, and the form can never pass its checks. Tapping a slot should open the picker. After the owner takes and crops a photo, it should upload and show in that slot. Then the owner can go on through the face step and submit, and both the backend and the local login record should show them as a certified owner.

Today the holder inside OwnerRegisterAdapter sets the item click in its bind code. It puts an onItemClickListener call on itemView next to the code that loads the certificate icon with ShowImageUtils. The adapter's own onBindViewHolder is not overridden, so BaseRecyclerViewAdapter's version runs. That version binds the item and then puts its own click listener on the item view. A view keeps only one OnClickListener, so the base class's listener replaces the certificate listener, and the tap on a slot never reaches the activity's handler. I still need to check what the base listener does on its own. Probably it calls a generic callback that OwnerActivity does not use for the slots.

I see two ways to fix it. I could change BaseRecyclerViewAdapter so it stops setting a listener, or so it lets subclasses opt out. But other adapters probably depend on that behaviour, and changing the base class touches every list in the app. The smaller fix is in OwnerRegisterAdapter. I override onBindViewHolder, call super first, and then set the certificate click listener, so mine is the last one set and the one that stays. I remove the listener from the holder's bind, because the base class would overwrite it anyway. The new listener uses the position passed to onBindViewHolder, the same as the holder used before. The list is refreshed with notifyDataSetChanged, so a position captured at bind time stays correct. I add a short comment explaining the order, so nobody moves the listener back into the holder.

An end-to-end test needs several things set up. The camera, storage and write permissions must be granted. The package manager needs a resolvable ACTION_IMAGE_CAPTURE activity, or PictureSelector will not offer the camera. PictureSelector also ignores a second tap that comes within 600 ms of the previous one, and its clock starts anew in each test. So before each tap I reset DoubleUtils.lastClickTime through reflection and advance the main looper past that window. Tapping a slot should open a dialog whose list has the camera as its first entry. The capture intent carries EXTRA_OUTPUT. I register a small JPEG for that URI with the content resolver and return RESULT_OK. The next started activity is the crop. I drive UCropActivity itself, press 确定, and pass its result back to the owner activity. The upload has finished when Glide attaches its view-target tag to the slot's iv_certificate. I wait for that tag while idling the looper in small steps.

The test walks the whole flow. It taps the driving-licence field and confirms the dialog, fills in the name and an ID number one digit short, and takes all three photos. Pressing next must show tv_idcard_error and start no activity. That keeps the field-by-field validation in the test, but only after the photos exist, which the existing refusal test cannot reach. With a correct 18-digit number the error hides and OwnerFaceActivity starts. Submitting there must finish that activity.

After that I check the backend. The owner record for the account has the entered driver name and the account phone. Its driverLicense map holds cardPhotoFront, cardPhotoBack and driverLicense URLs, and each URL points to a file the store actually has. The file name is the part after "files/". Locally, the login person for the phone must have an sfcDriverId greater than zero. That check shows the client saved the certification result, not just sent it.

Helpers for finding a TextView by its text and the first ListView under a view reuse the existing views traversal. To find a slot's item view, the test walks up the parents from the label until it reaches the child of the RecyclerView.